The folder track queries no longer compile. The shared query helper now takes an array of sort options instead of one, so these call sites pass the wrong type. Listing a folder's tracks and finding its first track should build again. Both must stay sorted by display name with localized collation.

Two queries filter audio rows where IS_MUSIC is 1 and BUCKET_ID matches the folder id. Each passes one DbUtils.SortOption on DISPLAY_NAME with localized collation. One reads only the first row and relies on using the same filter and sort as getFolderTracks. The other builds the Track list. The query API now takes an array of SortOption. Elsewhere, sortOrder becomes sortOptions, Track's default options use collate, and content URIs come from getContentUri(). So these single-option calls no longer match.

The smallest fix is to wrap each existing option in arrayOf. Column, collation and order stay the same, so the first-track query still returns the head of the full list. I'll check that the helper takes these arguments positionally, since I'm not naming them. A test should confirm that both queries order tracks the same way, so the first-track result equals element zero of the folder list. It should also check that localized ordering holds for names with mixed case or accents.